In the booking form's add-address dialog, tapping Save does nothing after the user picks an area from autocomplete, such as "Marina". It only works while the area still shows the preset saved line and city. Users should be able to save whichever area they chose, as long as they have entered a building.

Right now the Save click handler only acts if two things hold. tvArea's text must equal the stored preference line and city, joined by " , ", and etBuilding must not be blank. Any autocomplete pick changes tvArea's text, so it no longer equals the stored string. The handler then silently does nothing and the dialog stays open. That exact-match check is the cause: it ties saving to the preset text instead of to a valid area.

I'll drop the string comparison and keep only the non-blank building check as the gate. Service-area validity is already handled further down, where pickupunderServiceArea is checked inside the pickUpAddressSelected branch. So an area outside the polygons should still leave the dialog open, though the non-pickup branch still needs a look to confirm it does the same. A test should enter "Marina" with "Villa 12" and expect tvAddress to read "Villa 12 , Marina - Marina, UAE". Ideally it should also cover "Al Ain", which should keep the dialog open.